Deleting files removes their rows from a different store than the one that adds, queries and sizes the file index. Deleted files can therefore keep appearing in category and picture listings. Deletes should update the same single index that everything else reads.

Right now FileDeleter removes index records through FileRecordDao. In deleteFiles, that is a single deleteRecords call over batchDbList after the loop, and its boolean becomes onFinished2(0) or onFinished2(4). For a single file, deleteRecord runs only when deleteDb is true; otherwise the code returns true. Meanwhile, adds, queries and size lookups are moving onto one SQLiteOpenHelper, FileDatabase, keyed by (PATH, LOCATION). If deletes keep going to FileRecordDao, rows for deleted files probably stay in the table that CategoryLoader and PictureScanner read. The cause is several access classes for one index.

I could keep FileRecordDao as a thin wrapper around the new class. Instead I will call FileDatabase directly, as the other callers now do, so there is one entry point. FileDatabase must provide deleteRecords(List) and deleteRecord(XLFile) returning boolean, and should match on both path and location. addFiles notifies FileModel, so whether deletes should notify too still needs a look. The empty-list path still runs and reports. A test should check that a deleted file no longer comes back from queryFiles at its location, and what code an empty batch reports.